TypeRegistry builds its shared fallback from classes with unclear short names (h0_2, n_2, e), so it is hard to see what the fallback is. It should be built from the image-loading library's real load-path, decode-path and transcoder types. That makes the type readable and consistent with the rest of the code moving onto that library's API.

TypeRegistry has one shared static fallback, defaultInstance. It is built at class load from h0_2, which wraps a singleton list holding one n_2, which in turn gets an empty list and a new e(). Every type slot is Object.class, so the fallback matches no specific resource type. The names say nothing. From the argument shapes, these are probably Glide's LoadPath, DecodePath and UnitTranscoder, and other code (BitmapLoadCallback now extending CustomTarget) is already moving onto Glide's real classes.

So I will change the field's declared type and its construction to LoadPath, DecodePath and UnitTranscoder, and fix the imports. The arguments stay the same: three Object.class slots, an empty decoder list, null for the last parameters. Anything that reads defaultInstance by its old type h0_2 still needs a look and must be updated. A test should check that defaultInstance is a LoadPath with a single DecodePath and Object.class in every slot.